The tone picker dialog's click handling is hard to read and maintain. It reaches the fragment's context, resources and ringtone-picker launcher through methods with unclear names such as `k()`, `o()` and `a(...)`, not the usual AndroidX Fragment and Activity Result APIs. The dialog and its listeners should use the standard, self-describing calls for these. Behaviour must not change: the same tone names, the same sounds, the same previews, and the same system ringtone picker launch. This matters so the dialog can be understood and maintained against the normal AndroidX libraries.

`ToneSelectListener.onClick` switches on the index it was built with. Case 0 builds the system ringtone picker intent and hands it to `toneDialogFragment.ringtonePicker.a(intent)`. Cases 1 through 5 uncheck `customToneRadio` and set `toneName` through `toneDialogFragment.k().getResources().getString(...)`. They also set `toneResId` and call `playTone`. Case 6 and the default branch do the same but read the string through `o().getString(...)`. None of these accessor names say what they return. Judging by how they are used, `k()` yields a Context, `o()` yields Resources, and `a` on the launcher starts the picker.

The fragment is moving to plain AndroidX types. `ringtonePicker` becomes an `ActivityResultLauncher<Intent>`. The dialog is built in `onCreateDialog(Bundle)`. Arguments come from `requireArguments()` and the activity from `getActivity()`. Once the field has the real launcher type, the only way to start the picker is `launch(intent)`, so case 0 has to follow. The string lookups should map the same way the sibling `ToneDialogListener` maps them. There, `k()` becomes `getContext()`, `o()` becomes `getResources()`, and `I()` becomes `requireContext()`.

I keep each branch's form as it is and only rename the accessor. Cases 1–5 stay `getContext().getResources().getString`, and case 6 and the default become `getResources().getString`. I could collapse all of them onto `getResources()` or `requireContext()`, which would read more uniformly. But a one-to-one rename keeps this change purely mechanical and easy to check against the other listener. While the fragment is attached, both routes resolve the same Resources, so the resulting strings are identical. The `toneResId` values, the `playTone` arguments and the `customToneRadio.setChecked(false)` calls all stay as they are. The comment in case 1 warns that the positive button saves the selection and `selectSavedTone` maps it back to a radio, so these index-to-tone pairs must not move.

Edge cases: `getContext()` can return null when the fragment is detached, and `getResources()` throws in that state. These listeners only fire from clicks on radios inside a showing dialog, though, and the fragment is attached then. This is the same assumption the current accessors already rely on. Case 0 still sets the extras for the default URI, no silent option and the existing URI, so the picker looks the same.

Other pieces have to move together. The fragment must register the launcher for the picker, probably with `ActivityResultContracts.StartActivityForResult`, and that registration still needs a look. `SettingsController` has to implement `ActivityResultCallback<ActivityResult>` so its kind 12 instance can serve as the ringtone-picker result callback. `ToneDialogListener` gets the same accessor renames, and the imports for the unclear types are dropped.

A test should pin down the observable mapping. Clicking each radio index from 1 through 6 and the default should leave `toneName` equal to the matching localized string and `toneResId` equal to the expected raw resource, such as `R.raw.tune2` for index 1 and `R.raw.alarm_sound2` for the default. It should also check that `playTone` receives that same id. For index 0, it should check that the launcher is invoked with a ringtone picker intent carrying the three extras.